The mode screens, one for adding a location mode and one for updating it, cannot get their dependencies from the fragment-level injection component. UpdateModeFragment still injects through the activity component. Both fragments should be injectable like the other location fragments, so their collaborators get populated.

FragmentComponent declares injection methods for many fragments, such as injectCreateLocationFragment, but has none for AddModeFragment or UpdateModeFragment. UpdateModeFragment overrides injectComponent(ActivityComponent) and calls an unclearly named method, a(this), on the activity component. I'm moving it to the fragment-level hook: inject(FragmentComponent), which calls super and then inject(this). That only compiles if FragmentComponent exposes a matching method. So I'm adding imports for both fragments and declaring inject(AddModeFragment) and inject(UpdateModeFragment) beside the CreateLocationFragment entry. AddModeFragment probably needs the same switch to the new hook.

I'm using overloaded inject names rather than the injectXxx style used nearby, because the fragment calls inject(this) and overloads keep that simple. The generated Dagger component also needs members-injector fields and implementations for both fragments in the fragment subcomponent. A test should open each mode screen and check that fields such as subscriptionManager are non-null after attach, before onStart calls refresh.